The utility classes log through a class named `d` in the Orhanobut logger package, with an opaque `a(...)` method. That name is unclear and does not match the library's documented API. Logging should go through the library's public `Logger` entry point so the code builds against it and reads clearly.

In ImageCompressor, after the bitmap is compressed to JPEG at quality 40, the byte count is logged by calling `d.a("压缩后的大小=" + ..., new Object[0])`, with `d` imported from `com.orhanobut.logger`. It is unclear what `d` is, and it is not the library's usual facade. The plain fix is to import `Logger` and call `Logger.d` with the same message and varargs. This is a debug-level message, so `d` is the right level. The compression, the Base64 encoding and the return value stay exactly as they are.

The same pattern appears in many utilities, so they should all move together. Most `d.a` calls become `Logger.d`. The one call that passes an exception, in DeviceInfo, becomes `Logger.e`, because it is reporting an error. The AndPermission `a(...).a()` call also has a named counterpart, `defaultSettingDialog(...).show()`. Any remaining uses still need a search. A compile check is the main test, plus confirming the size log still appears.